The landscape device folder list still uses the device's old mode accessor and a drawer call with an unclear name. Meanwhile the portrait folder list and the audio list activities read the device's codec type and lock the drawer through a named method. The landscape screen should read the device the same way, so it closes on a mode change consistently with the other screens.

Today the landscape folder list activity saves getCurrentMode() from the connected device in onCreate. When a result comes back, it compares the saved value against getCurrentMode() again and finishes if they differ, then still forwards the result. It also calls navigationDrawer.b(true) after initNavigationDrawer, but only when the drawer is non-null. The device accessors are being renamed across the project: the portrait DeviceFolderListActivity, DeviceAudioListActivityLandscape and DeviceFolderListFragment now use getCodecType(). The drawer method is now setDrawerLocked(true). If this file is left as it is, it no longer fits the renamed API, and its mode check could drift from the other screens.

I switch both reads of the mode, the one in onCreate and the one in the result check, to getCodecType(). Changing only one would compare two different values and make the activity finish wrongly. I replace b(true) with setDrawerLocked(true) and keep the null guard. The null checks on the service and the connected device stay, so with no device connected currentMode keeps its default. A test should show that the activity finishes when the codec type changes between creation and the result, that it stays open when the codec type is unchanged, and that the result reaches the fragment in both cases.